The local command server fails on requests whose headers do not arrive in one piece. When a client's request line and headers are split across several network reads, the server sees only the first fragment, can't find the end of the headers, and rejects a valid request as bad. A PUT body can also start at the wrong offset when the headers contain multibyte characters. A connection that opens and then sends nothing until the timeout should be ignored, like an empty request, and should not count as the one served request.

Right now the thread does a single ins.read into a 4048-byte buffer and treats whatever came back as the whole header block. If the client writes the request line and headers in separate chunks, firstStringRead has no HEADERS_END, and we log "Bad request since failing to find end of headers". I want to keep reading into the same buffer until the text contains "\r\n\r\n", the buffer is full, or a read returns nothing. I keep the loop ahead of the empty-request check so an immediately closed socket still takes the existing path. I'm not switching to a line-oriented reader, because the PUT branch hands the leftover bytes plus the raw stream to LimitedDownloadStream, so the bytes must stay untouched.

There is an index mix-up to fix too. endOfHeaders is probably found in the decoded string, so it is a char index, yet it is used as a byte offset, both to build headerString from bytes and to compute where the body starts. With non-ASCII header values those differ. I'll take headerString as a substring of firstStringRead, and compute the body offset as the byte length of headerString plus HEADERS_END, encoded with getBytes(). That assumes firstStringRead was decoded with the same default charset, which I should confirm.

SocketTimeoutException is currently swallowed silently, but ranOnce keeps whatever value it had. So an idle connection probably ends the serve-once cycle without handling anything. Setting ranOnce to false there treats it like an empty request. The test should open a loopback socket that sends nothing and wait for the server to close it. It should then confirm that a following "GET /first" is still handled and that the server stops afterwards.